The group code works with two classes for the same GroupInfo row: the full group entity and a small one that only carries an ssi. The current group is meant to be a full group with its name and counts, and "no group" should be the same type carrying ssi -1. Lookups that miss should give back such placeholders.

Today ContactGroupEntity has a factory that builds it from an ApiDataGroupInfo, by copying the name, online number and total. The DAO's getFirstMember and getGroupMembers use a separate GroupInfoEntity, because it is the type that provides createDefault (ssi -1) and createList. So callers that want the current group get an object without name or counts. I plan to give ContactGroupEntity the same two factories and switch GroupInfoDao over to it. That is simpler than merging fields into the small class, because ContactGroupEntity already maps the GroupInfo table and carries the data callers want.

createDefault sets ssi to -1 and leaves every other field at its Java default. createList(count) adds count placeholders, and a count of zero or below gives an empty list. That matters because getGroupMembers pads with groupId minus members.size(), which can be negative.

The DAO's generics and imports have to change along with the factories. GroupManager then keeps a ContactGroupEntity as its current group. Tests should check that createDefault has ssi -1, that createList returns exactly n items, and that it returns an empty list for a negative n.